On the home screen's calendar view of active habits, swiping between weeks moves the whole screen sideways: the week's day numbers and the habit list under them slide together, and during the swipe a second copy of the same list appears on the incoming page. The list always shows the selected day, whichever week is on screen, so this motion is confusing and does the work twice. Only the strip of day numbers should swipe between weeks. The habit list should stay in place below it, and the back-to-top button should keep working after a swipe.

Right now `MonthCalendar` puts everything inside the `HorizontalPager`. Each page works out its week from `monday` and the page index, draws the seven tappable day numbers, and then draws a full list. It filters `stats` by `selectedDate`, picks `dayHabits` from either `futureHabits` or `dayStats`, and shows either `EmptyScreen` or `HabitList`. Each page also calls `rememberLazyListState()` and registers that state in `listStates` under its own page index through a `DisposableEffect`. `selectedDate` is a single value held outside the pager, so every page builds the same list. The only part that really changes from week to week is the row of day numbers.

This is the source of the problem. A swipe moves the list with the row, and the pager can compose neighbouring pages, so identical lists get built and filtered more than once. I'll restructure it so that a `Column` holds the `HorizontalPager`, which now contains only the week row, and below it a single list area driven by `selectedDate`. I'll rename the pager's lambda parameter to `week` so it doesn't clash with the outer `page`. I'm not making the pager shorter while leaving the list inside each page. That would still duplicate the list and keep the sideways motion. Moving the pager to wrap only the row is what matches the intent.

With only one list, there is only one `LazyListState`, remembered once at the top level. The back-to-top lookup (HandlerLookupCoroutine) reads `listStates` by page, so I'll register that one state under `pagerState.currentPage`. The `DisposableEffect` is keyed on both `page` and `listState`. When the current page changes, the old entry is removed in `onDispose` and the new key is written. That keeps exactly one entry in the map, under whichever page is current. One side effect is that the scroll position is now shared across weeks rather than kept per page. I think that's correct, because the list content never depended on the week anyway.

`HabitList` currently receives the pager page as its last argument. After the change it will receive `currentPage`. I still need to check what `HabitList` does with that value. If it only uses it to key its state or look something up, the current page fits. If it expects the index of the page the list is drawn in, the meaning is close enough, but I should confirm. I also need to check that `HorizontalPager` placed in a `Column` takes only the row's height and doesn't expand, or the list below would be pushed off screen. DelayedStartCoroutine, which returns the pager to page 0, should be unaffected because `pagerState` is unchanged.

A test should check these things. Swiping the week strip changes the day numbers while the list stays in place and keeps its content. After a swipe, `listStates` holds a single entry, keyed by the new current page, and the back-to-top action scrolls that list. Tapping a day in another week updates the list, including the future-day branch based on `futureHabits`. A day with no habits still shows the empty screen.